The deck's connection hub no longer builds against the rest of the networking package and the model. The link-event handling now lives in helpers beside it that need access to its connection state, and the model and protocol have moved on: agent records carry a pairing time, recording state reports a result, state values are JSON, and the state request is made differently. The hub also lacks things the UI needs: pinning a profile on the PC or going back to following the focused window, running a macro a given number of times, and duplicating a macro under a new name.

Today `connect()` starts three anonymous collectors inline. The first handles session events: it refreshes `lastRx` on Reset, runs `handshake()` on Opened, marks the connection Rejected on an authoritative Fatal, and fails waiters on Dead. The second parses inbound frames into `handle`. The third moves the state to Authenticating when the socket opens. The package now has helper extensions for this work, and the one I can see, `collectPhases`, already writes `_conn`, calls `failWaiting()` and resets `_pending`. It cannot reach any of them while they are private. `pairOk()` in its own file calls `_conn.first(...)`, so it also needs the polling `first` extension to be visible.

I'll widen the members those helpers touch, meaning `now`, `_conn`, `_detail`, `_pending`, `lastRx`, `handshake`, `failWaiting`, `handle` and `first`, from private to internal. The public read-only flows stay as they are. The three inline collectors become calls to `collectPhases`, `collectFrames` and `collectLastError`. I could keep the logic inline and delete the helpers, but the helpers already exist and the hub is too long. Internal visibility keeps all of this inside the module, but any code in that module, not only these helpers, can reach it. For the same reason, `pair` waits on `pairOk()` instead of its own inline predicate, and `disconnectLater` delegates to `disconnectAfterDelay`. In `macroToScript` the lambda collector becomes `MacroScriptCollector` plus `awaitScript`, with the deferred now typed as non-null `String`. The 4 s `withTimeoutOrNull` still turns a missing reply into null, and the job is still cancelled afterwards.

The model renames go in at the same time. `AgentRecord` now takes `pairedAt` instead of `addedAt`, the recording state field is `result` instead of `macro`, and `_state` becomes `Map<String, JsonElement>`, so anything that reads `state` has to be checked. On Welcome, the hub now sends `Out.getState()` after the sync request and before `pushDirty()`.

Three small public additions serve the UI. `pin(profileId)` posts `setProfile`, and null means "follow the focused window again". The agent confirms with a profile change, so the hub doesn't update `_agentProfile` itself. `runMacro(m, times)` is `playMacro` with default speed and `times` as the repeat. `duplicateMacro` copies the macro with a fresh id from `Ids.unique("mac", existing ids)`, the new name and `createdAt = now()`, then saves it through `saveMacro`.

Edge cases. The polling `first` samples every 50 ms, so a brief Online-then-Offline blip can be missed. `pairOk` ends on Rejected as well as Online, so a refused code doesn't hang until the 20 s timeout. When the link drops, `collectPhases` marks the connection Offline unless it is already Rejected, fails waiters before clearing pending presses, and `failWaiting` still snapshots and clears the map so each waiter completes once. The storage interface now allows a null last agent, and the forget path probably needs to use that. That still needs a look in the agent removal code.

Tests should pin down the following. A rejected pairing returns Failed with the detail text. A dropped link fails pending requests with "Not connected" and empties `pressing`. A Welcome sends sync and then the state request. `duplicateMacro` never reuses an existing id. `macroToScript` ignores replies for other macro ids and returns null after 4 s.